Replacing or clearing a collection-valued property on a TP config entity (FlexrayTpConfig: TP addresses, connections, connection controls, nodes, PDU pools, ECUs) can fail with a ConcurrentModificationException or leave some old members behind. The setters first remove every existing member and then add the new ones. That removal loop has to work whether the old collection has one, many, or no members. Other model classes with the same set-by-replacing pattern, such as J1939, LIN, FlexRay AR TP configs, ECU instances and connections, need the same behaviour.

Each of these protected setters fetches the current members through the matching getter, for example getTpAddresss(), getTpConnections(), getTpNodes() or getPduPools(). It then iterates directly over the returned map's values() or the returned set and calls the matching remove method on each entity. If the getter hands back the live backing collection, which seems likely, the remove call changes that collection while the enhanced-for iterator is still walking it. Fail-fast collections then throw ConcurrentModificationException on the next step. Others may skip elements instead, so a "replace" quietly leaves stale members alongside the new ones. With a single member the loop can appear to work, which is probably why this has gone unnoticed.

The simplest fix that keeps each setter's structure is to iterate over a snapshot: copy the values into a new ArrayList first and remove from the original. I prefer this to making every getter return a defensive copy. That would change behaviour for all callers and cost an allocation on every read, while only these removal loops need the copy. Using an explicit Iterator.remove() won't work either, because removal has to go through removeX so that inverse references and related bookkeeping stay consistent. The null check on the getter result stays as it is, and an empty collection still means no removals.

The same pattern exists in FlexrayTpConnection receivers, J1939TpConfig, FlexrayArTpConfig, LinTpConfig, EcuInstance and EthTpConnection, so I'll apply the same snapshot everywhere. Each file needs java.util.ArrayList available; any file that doesn't already import it needs the import. For tests, I'd populate each collection with several entities and call the setter with a new collection and with null. The test should check that no exception is thrown and that afterwards only the new members remain, with each removed member's back-reference cleared.